Every Robolectric test class in the app repeats the same setup and teardown by hand. Each one starts the app like a phone, points it at a MockWebServer when it needs one, and then shuts the server down and stops Koin afterwards. The copies can drift apart, and a new test that forgets the teardown leaves Koin or the server running into the next test. I want that lifecycle declared once in a shared, reusable form. Each test class should just state whether it needs a mock server.

Today ImageReceiversTest has an @Before that calls startLikeAPhone() and useToolServer(server), and an @After that calls server.shutdown() and stopKoin(). The same pair appears in CollectionActivityTest and DailyAlarmTest. The classes without a server, such as PermissionActivitiesTest, FcmServiceTest and LaunchActivityTest, do the same thing minus the server calls. That is boilerplate copied across the suite. The ordering matters, because Koin has to be stopped or the next test's start fails.

I'll move this into a JUnit rule named RunningApp in the com.privovio.memeboard test package. Its constructor optionally takes a MockWebServer. Before each test it starts the app and, if a server was given, wires it in with useToolServer. After each test it shuts the server down and stops Koin. I prefer a rule over an abstract base test class because some classes, EditorActivityTest for example, keep their own @Before for other setup. A rule composes with that, and it doesn't force an inheritance chain onto the test classes. In Kotlin the rule has to be exposed with @get:Rule so JUnit sees the getter.

One edge case is ordering. Rules wrap the test's @Before and @After methods, so the app is already started when EditorActivityTest's own setup runs. Teardown in the rule should also run even if the test throws. The server parameter has to stay optional so the server-less tests don't create one needlessly. In ImageReceiversTest, the favourites getter still reads CollectionUseCase through getKoin() and only works while Koin is started, which the rule now guarantees for the whole test. The existing tests themselves are what pins this down: they should pass unchanged with the rule in place.